The shared paid-service card gets its operate status and click callbacks through different names on each page: setState here, setOperateMode and setCardState on other pages, and differing listener method names. The status adapter should use the card's one agreed API so all pages compile and behave alike.

In the status adapter's bind code, the service state is mapped onto the card. States 0, 3 and 5 give 1. States 1 and 2 give 0. Anything else leaves the card alone. Today that mapping goes through serviceCard.setState, and the listener overrides onButtonClick. The shared card documents a single operate status (0 while the service runs, 1 when it is to be bought, tried or opened) behind setOperateStatus. Its ServiceCardListener offers default methods such as onCardOperateClick and onDeviceClick. The old names no longer match that card, so the adapter has to follow it.

I keep the mapping exactly as it is and only rename the calls. I rely on the listener's default methods rather than adding new overrides. The activities get the same treatment: setOperateMode and setCardState become setOperateStatus, and their callbacks move to onEnableServiceClick, onRetryClick and onCardOperateClick. A test should pin each service state to its operate status and leave the else branch's current status untouched.